The device list adapter keeps its discovered devices in a raw ArrayList, so every reader has to cast entries to BluetoothDevice, and the compiler warns about unchecked use. Give the list a proper element type so callers get devices directly and misuse is caught when compiling.

Right now DeviceListAdapter declares devices as a raw ArrayList and builds it with a raw constructor. getView reads a row with devices.get(i) and casts the result to BluetoothDevice. The rename and name click listeners reach into adapter.devices and cast the same way. Nothing stops a non-device from going into the list, and any mistake would only show up later as a ClassCastException. I'll declare the field as ArrayList<BluetoothDevice>, use the diamond when constructing it, and drop the casts in getView and in both listeners.

The field stays package-visible and keeps its name, because the listeners depend on it. I'm not wrapping it in an accessor method since that would widen the change for no real gain. Once the cast is gone, DeviceNameClickListener no longer needs its BluetoothDevice import. The code that adds devices to the list probably needs a check to confirm it only ever adds BluetoothDevice instances, so it still compiles. A clean build with no unchecked warnings here is the main check. A simple test would confirm a clicked row still yields the same device and address as before.